The card field view interface, and the code around it, types every observable property (icon, label, helper, error, loading, field value, trailing icon and so on) as an opaque `bn.k1_2` type. Nobody reading or implementing `CardFieldView` can tell what that type is or how to observe it. These getters should be declared as standard Kotlin coroutines `StateFlow`s. Implementers and callers then work with a well-known, documented contract: they can read `getValue()` and collect changes without depending on an unclear internal type.

Right now `CardFieldView` imports `bn.k1_2` and uses it as the return type of sixteen getters. These include `getIconFlow`, `getLabelFlow`, `getErrorFlow`, `getFieldValue`, `getVisibleError`, `getLoading` and `getLabel`. Several carry doc comments that describe the value they hold, which reads like state-holder semantics. Callers already treat the type that way. In `MultiStepLambda`, the casts to `bn.k1_2` exist only to call `getValue()` on two flows and pass the results to a two-argument function. `AddressSearch` overrides `getLabel` by returning a `flows.StateHolder`. The name `k1_2` says nothing about this, so I want the interface to state the real contract: a `StateFlow`.

I'm swapping the import for `kotlinx.coroutines.flow.StateFlow` and changing each return type. I'm not wrapping or adapting anything. The other types stay as they are: `getText`, `getMaxLines`, `getVisualTransformation`, `getFocusRequester` and `getInputKey` keep their current types. `bn.m1_2`, used for `getFocusFlow` in `CardFieldDelegate`, stays too, because it probably has different (mutable) semantics and I don't want to guess. The main risk is that every current implementation must actually be a `StateFlow`. `flows.StateHolder` is returned from an override that is now typed `StateFlow`, so it needs to be one; I'll check that.

Every implementer and caller needs the same rename. That covers `CardFieldDelegate.getVisibilityFlow`, the anonymous `SimpleTextFieldController` override in `AddressSearch`, the casts in `MultiStepLambda`, and probably other files that import `bn.k1_2`. A test should check that each getter on a concrete card field returns a `StateFlow` whose `getValue()` reflects updates, and that the two-flow lambda path still combines current values correctly.